Across the activities in this app, including the one that handles species detail, web links and favourites, every Toast is created with a bare duration of 1. The intent is probably a long toast, but the raw number hides that, relies on the platform's internal value, and draws lint warnings. I want every one of these messages to say plainly that it should be shown for the long duration. Behaviour on screen should stay the same.

In XgwzViewActivity, Toast.makeText is called with the literal 1 as its duration in several places: when no related species come back, when the detail lookup finds nothing, when opening the web page fails, and in the three favourite outcomes. Those three are a new favourite stored through DBUtil.insertFavorite, one DBUtil.checkFavorite reports as already stored, and a null ID. The value 1 matches Toast.LENGTH_LONG, so the behaviour is already correct. The problem is only that the number is magic: a reader has to know the constant's value, and the annotated duration parameter makes lint flag it.

The fix is to pass Toast.LENGTH_LONG wherever 1 is passed now. I considered LENGTH_SHORT for the brief confirmations such as "收藏成功", but that changes how long users see the message, and this is meant as a cleanup with no behaviour change. A shared helper that wraps makeText would also cut the repetition, but it adds a new API for a one-token fix, so I'll keep the calls inline. The message text, the branch conditions and the DBUtil calls stay exactly as they are.

The same pattern exists in SubordinateActivity, ZJLLActivity, TalkActivity and ViewActivity, so I'll update them together to keep things consistent. After that I should search the project for any remaining makeText calls that pass a bare number. A test isn't really worth writing here. Lint no longer flagging the duration argument, and the toasts still showing for the long duration, is enough to confirm the change.